The "in three days" and "next Sunday" shortcuts in the date picker sometimes jump to the wrong date near the end of a month. Whether the target spills into the next month, and which day it lands on there, should depend on the length of the month the calendar is showing. Right now the month index is handled inconsistently, so around month ends, February and December/January the shortcuts can land a day or more off or pick the wrong month. Users trust these shortcuts to set reminders, so they must always give the correct date, including across the year boundary.

Both shortcuts in `DateTimeClickListener` read the current day, month and year from `dialog.binding.calendarView` and then call `CoroutineBuilders.daysInMonth(year, month - 1)`. They use that value to decide between three cases: stay in the month, roll into January of the next year, or roll into the next month. In the rollover branches they subtract the same value from the target day. The calendar view's `getCurMonth()` is 1-based, and these call sites subtract one before passing it on. So they only give the right length if the helper expects a 0-based month.

I want one clear convention. I'm defining `daysInMonth` to take the month 1-based, the same way the calendar view counts, with 1 meaning January. It sets a cleared `Calendar` to `month - 1` and returns the actual maximum of `DAY_OF_MONTH`. Month 0 then becomes the December before, which is a natural way to step back from January. With that contract, `month - 1` at the call sites is wrong: it returns the previous month's length. In March, 31 becomes 28 or 29 and day 27 would roll over early. In January, December's 31 is used, which happens to match, so the bug only shows up in some months. I could keep the callers as they are and make the helper 0-based instead. But then every caller has to remember to convert from the calendar view's numbering, and that mismatch is what caused this. So I'm passing `threeDaysMonth` and `weekMonth` unchanged in all six calls. I'm also rewriting the three-day comment so it talks about the month's last day rather than the helper's argument.

The branch structure stays the same. The three-day case stays in the month when `threeDaysDay <= daysInThreeDaysMonth - 3`, and otherwise wraps to the next month or, for month 12, to January of `threeDaysYear + 1`. The week case compares `weekTargetDay` with `weekDaysInMonth` using `<=` and wraps the same way. The rollover branches call the helper again instead of reusing the local value they already have. That is a little redundant but gives the same result, so I'm only fixing the argument there and not restructuring.

The edge cases to check are:
- a 30-day month, where day 29 plus three should give the 2nd;
- February in leap and non-leap years;
- December, where the overflow must go into January of the following year and not into a month 13;
- the week shortcut when the coming Sunday falls in the next month or year.

The other call sites of the helper probably need a look to confirm they pass a 1-based month.

Tests should cover the helper first: month 2 in 2024 gives 29, and in 2023 gives 28; month 12 gives 31; month 0 gives the previous December's 31. For the shortcuts, the tests should check the date passed to `scrollToDate` for these cases:
- January 30 plus three days gives February 2;
- February 27, 2024 plus three gives March 1;
- February 27, 2023 plus three gives March 2;
- December 30 plus three gives January 2 of the next year;
- Wednesday the 10th gives the 14th;
- a mid-week date in the last days of a month rolls over to the correct day of the next month.